The shared framework's types and methods now have descriptive names (a platform base class, an OAuth base, authorization listener and activity, HTTP helper, name–value pair, JSON converter, logger, statistics), but the Kaixin API wrapper still refers to the old single-letter names and no longer builds. It is also created without an owning platform, so it has no context for the permission check and no platform type for API statistics. Kaixin should build against the renamed framework and be tied to its platform, with sharing, user lookup, custom API calls and authorization behaving exactly as before.

Right now KaixinApi extends k and calls super(null) from a no-argument constructor, so the OAuth base holds no platform. The authorize method reads the Android context through a_3.f(), whose meaning is unclear, to check INTERNET permission, and every request except the generic call passes g() as the platform tag for the HTTP layer and for statistics. The httpClient field is declared as h with no initializer. Whether anything assigns it elsewhere still needs a look, but nothing in the request methods does, so I would rather not depend on that.

The cause is simple. The framework classes this file uses have been renamed, and the wrapper still uses the old names. Sibling code such as DoubanClient already extends OAuthBase, takes a Platform in its constructor and gets its helper from HttpHelper.getInstance(). KaixinShare now extends Platform and should build its api as new KaixinApi(this). So the constructor has to accept a Platform and pass it to super. Then authorize can use platform.getContext(), and getPlatformType() returns something meaningful where g() used to be called on a base with a null platform.

I'll follow the Douban shape instead of keeping a separate setter for the platform or a lazily fetched client. A required constructor argument means the wrapper can never exist without its owner. Initializing httpClient at the field with HttpHelper.getInstance() removes the risk of it being null in every request path. The overridden hooks get their new names: getAuthorizeUrl, getRedirectUri and getAuthorizeWebviewClient. The last one takes an AuthorizeActivity and returns an AuthorizeWebviewClient, still building a KaixinWebAuthorizer. The permission failure goes to AuthorizeListener.onError, and the success path calls startAuthorize.

The subtle part is the HTTP helper. Four differently shaped calls all used to be named a, and each one has to map to the right new method by its argument list. The one with a file parameter and an API name becomes httpPost. The ones with a null header list and an API name become httpGet. In the generic call, the three-argument GET becomes requestGet and the four-argument POST with a file part becomes requestPost. Swapping any of these would still compile in places but send the wrong verb. JSON parsing moves to JsonConverter.fromJson, error logging to Logger.logError, and the authorize-URL statistic to Statistics.recordApi with getPlatformType().

Edge cases stay as they are, and I won't change them here. The generic call still appends access_token after the caller's parameters. With several file entries, the last one in HashMap iteration order is still the one uploaded. The GET/POST match is still case-insensitive through toUpperCase, and any other method leaves the response null before it is parsed. The record lookup still asks for num=1 and category=1, and the user field list keeps the keys KaixinShare reads. The posting method still returns null after parsing, as it did before. KaixinShare, the web authorizer and the other Kaixin classes need the same renaming, and anything else that still constructs KaixinApi with no arguments has to pass its platform.

A test should build KaixinApi with a stub Platform and check that getRedirectUri returns what was set. It should check that getAuthorizeUrl starts with the Kaixin API base and includes client_id and oauth_client=1. Without INTERNET permission, onError should fire and authorization should not start. With a fake HTTP helper, the GET and POST branches of the generic call should reach requestGet and requestPost, access_token should come last, and the records and user calls should use httpPost or httpGet with their API names and the platform type.